The do-not-buy status box on the ticket screen draws each lookup state's icon through short opaque references such as N.a(Icons.Default), S.a(...), ad.a(...), B.a(...) and h.a(Icons.AutoMirrored.Filled). Nobody reading the code can tell which icon shows for "Checking DNB", "Do not buy", "Customer OK", "Check failed" or "Customer missing data", and the code relies on unclear internal class names. I want each state to use a plainly named standard Material icon that matches its label, with the visible behaviour otherwise unchanged.

In CustomerCheckDoNotBuyBoxContent, a `when` over `LeadsLookupResult` puts an Icon and a Text into a Row, one pair per state. The icons are resolved with calls like `N.a(Icons.Default)` that are imported from `androidx.compose.material.a.b` and `androidx.compose.material.a.a.a`. These names are unclear, and they do not belong to the documented icon API. Every other part of each branch is already readable: `contentDescription = null`, because the label beside the icon names the state, and the text with its 8.dp start padding, which is the only gap since the Row has no spacing arrangement. I leave all of that as it is.

The fix is to replace each unclear call with the named property from the Material icons extension package and import it by its real path. I pick the icon that fits each label. Checking gets `Icons.Default.Pending`. Do not buy gets `Block`. Customer OK gets `CheckCircle`. Check failed gets `Error`. Missing data gets `Icons.AutoMirrored.Filled.HelpOutline`. That last one keeps the auto-mirrored family the old reference already used, so it still flips correctly in right-to-left layouts. I could keep the helper-style calls and only rename the imports, but the named properties are the form the library exposes. The same cleanup is happening in the login screen, PasswordField, TicketBusinessClientContent and the PictureView icons, so this screen should read the same way. I take these icon choices from the labels. The old unclear references do not show which glyph they drew, so I can't claim the new ones are identical, and a visual check is worthwhile.

The build now needs `Pending`, `Block`, `CheckCircle`, `Error` and `HelpOutline` to be available from the icons dependency. `Pending` and `Block` may only exist in the extended icon set, so the Gradle setup probably needs a look. For tests, a UI test per `LeadsLookupResult` state should confirm the correct label text appears. A screenshot test would pin down which icon each state draws.